The WebSocket log floating window no longer matches its layout bindings. The tag list item binding and the window binding have renamed their views, so `tvTag` and `tvMsgContent` no longer resolve and the module fails to compile. The window needs to work again: tag highlighting, showing the tapped message's detail, and copying that detail to the clipboard.

In WsLogWindowView_new, the tag adapter's bind listener casts each holder binding to AbstractPairTextBinding and sets `tvTag.isSelected` when `currentKey` contains that channel's first element. The message click handler writes `msgAdapter.allData[position]` into `tvMsgContent` and attaches a click listener that copies the text to the clipboard. Those names probably no longer exist. The pair-text binding now exposes its tag view as `firstText`, and the window binding exposes the detail text as `tvLogDetail`. Other files in this same rename are updating their binding references too. I'll only rename the references. I won't redesign anything or replace data binding lookups with findViewById, because the generated binding names are the current truth and the behaviour should stay as it is.

I'm keeping the known quirks as they are. The position is still read at click time, so entries inserted at index 0 shift which message is shown. A null clipboard service still shows the toast without copying anything. I should still check that item_ws_log_tag actually generates AbstractPairTextBinding, or the cast fails at runtime. A quick test should open the window, confirm the selected tag is highlighted, tap a message, confirm the detail text appears, and confirm tapping the detail copies it.